The InvoiceFragment view binding imports and uses annotations named `aw` and `i` from androidx.annotation. Those names are unclear, and the code should say what it means. The constructor should be marked as UI-thread only, and `unbind` as requiring overriders to call super. This should match the other binding classes in the project.

Right now the binding constructor carries `@aw` and `unbind()` carries `@i`, both imported from androidx.annotation. Where these names come from is unclear. From their placement, they probably mean the UI-thread marker on the constructor and the must-call-super marker on the override. Sibling bindings like FocusProductListFragment, InformationFragment and ProcuredOrSupplyFragment have the same pattern, and they are getting the same treatment. Some other bindings still pull UiThread and CallSuper from android.support.annotation, and those move to androidx as well. So I'll use `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` by name and not add aliases. That keeps the annotations readable and consistent with androidx everywhere.

The binding logic stays as it is: the lookups, and the unbind that clears target first so a second call throws. Nothing changes at runtime, because these annotations only guide lint. The test that matters is that the module compiles against androidx with these imports and that lint accepts the annotations.